The password field's editor-action listener in the login screen compares against bare numbers for IME actions and the Enter key. Anyone reading it has to look up what 6, 5, 2 and 66 mean. The check should say in readable terms which keyboard actions submit the login, and which events it responds to must stay exactly the same.

In LoginInfoDelegate, the listener on passwordField treats the action IDs 6, 5 and 2, or a non-null event whose key code is 66, as a request to log in. It calls attemptLogin and consumes the event only when ImageBinder.hasText reports text in the field. Otherwise the event falls through. The comment above it just repeats the numbers, so the code only makes sense after a trip to the Android docs. Those values are Done, Next and Go from EditorInfo and Enter from KeyEvent. I'll use the named constants EditorInfo.IME_ACTION_DONE, IME_ACTION_NEXT, IME_ACTION_GO and KeyEvent.KEYCODE_ENTER, add the two imports, and rewrite the comment in words.

The values are identical, so behaviour must not move at all. The null check on event stays ahead of getKeyCode, and the empty-field fall-through stays. A test should check that Done, Next, Go and Enter each trigger login when there is text, that they are not consumed when the field is empty, and that another action such as Send is ignored.